The interactive phone driver (run with ./phone.sh) has no way to move down a long list. It can tap, type, go back, wait, show and quit, but anything below the first screenful stays out of reach. That includes more orders loading as you reach the bottom of the order history. A person driving the app needs a command to scroll down. It should also appear in the usage line and the header comment.

Today the command loop in Phone reads one line at a time and dispatches tap, type, back, wait, show and quit. Anything else prints the commands line and skips the settle. There is nothing that changes a list's scroll position, so screens that load more as you near the end can't be exercised by hand. I'll add a "scroll" case that walks the view tree from root(activity) and calls scrollBy(0, getHeight()) on every android.widget.ScrollView it finds, recursing through ViewGroup children. Scrolling by the view's own height gives one page per command. That is closer to what a person does than jumping straight to the end.

OrderListTest, by contrast, uses scrollTo with the child's height to reach the end in one step. For a manual tool, paging is friendlier. ScrollView clamps scrollBy to its content, so repeating the command at the bottom is harmless. Lists that aren't ScrollViews are left alone. That probably includes some Compose lazy lists, and this still needs a look if a screen uses one. Like other commands, scroll falls through to settle() afterwards, so the new screen gets printed. The usage string in the default branch and the class comment both need "scroll" added. Worth checking by hand that the order history loads its next page after scrolling.